The app indexing service's catch block for malformed video-list JSON takes a roundabout path. It stores the caught exception in an extra local variable before logging it. That makes simple error handling harder to read. The code should log the error and return directly, with behaviour unchanged.

In the service's intent handling, a `RuntimeException exception` local is declared before the try. Inside the catch for `RuntimeException e`, it is assigned from `e` and then used only to build the "error " message for `Log.d` under the "app indexing" tag. After that the method returns. The variable is never read outside the catch, so it only adds noise. I will drop it and log `e.getMessage()` directly. The tag, the message prefix and the early `return` stay exactly as they are. Parsing through `Arrays.asList(gson.fromJson(...))` is also untouched.

This is part of a wider cleanup. The notification service is dropping a redundant `(MivoWatchable)` cast and the import that went with it. That probably relies on `getData()` already returning correctly typed items, which I should confirm still compiles. Behaviour does not change, so any test should only check that malformed JSON still logs and returns without updating the index.